POI search results on the search screen need rows that show each POI's name, category and distance, and hand the POI to the search screen when tapped. Recycled rows must never keep a previous POI's name, and the adapter's result case should bind rows from the search-screen item type.

Today MultiTypeAdapter's view type 9 casts the list item to searchholders.SearchPoiItem and passes it to SearchPoiViewHolder.bind. The search screen's item type lives in app.searchpoi as PoiSearchItem, next to FragmentHolder, which the adapter already imports. So I am making the holder in searchholders bind a PoiSearchItem. It fills a name view, a category view and a distance view, and a click goes through an ActionClickListener with kind 25 so the search screen receives the POI. In the adapter I swap the import and change the cast in case 9. The other cases stay as they are.

There are two edge cases. A null label has to clear the name view and not leave it untouched, so I set empty text through AppUtils.nonNullOr. A missing category or distance should hide its view. Whatever creates items for type 9 probably has to produce PoiSearchItem, and that still needs a look. Tests should check that binding a recycled holder with a null label shows an empty name, and that the category and distance views hide when those values are null.